Several tool screens misbehave when things go wrong or when the user leaves.

- The barrage and full-screen clock screens keep their idle timer for the close button running after the screen is closed.
- The QR code screen reacts to its start-time control before any code has been generated. It should say "二维码尚未生成" instead.
- Photo text recognition can leave the loading dialog on screen when the upload or recognition fails. The user should get "识别失败，请重试" and stay on the screen.
- The random decision spin with no options should stop and say "抽取失败，请重试". It should be able to spin again, and it should stop ticking when the screen closes.
- The per-row image control in the decision grid should not open a dialog before editing is turned on.

Each case needs a Robolectric test in this test class that fails on today's behaviour. The app fixes probably live in the activities themselves. My job here is to pin down the outcomes.

For the barrage and clock screens, both activities expose a `countTimeThread` that drives the auto-hiding close button. Today the tests only build them with `setup().get()` and throw the controller away, so nothing ever drives them through teardown. I keep the `ActivityController`, check the thread is alive, run `pause().stop().destroy()`, then join with a 2000 ms bound and assert it is dead. Both screens need the same check, so it goes in one static helper, `assertStopsWithScreen`. The bounded join keeps a regression from hanging the suite. The activity side probably needs to interrupt or flag the thread in `onDestroy`, and the loop has to honour that; I still need to look at how each loop sleeps.

For the QR code screen, the cheapest check slots into the existing flow. Right after `GenerateCodeActivity` is built, and before `awaitNew` sees the first drawable, I click `start_time` and expect the toast "二维码尚未生成". There is a race: the code may be generated quickly. I rely on the click running synchronously on the main looper before the generated image arrives. If that proves flaky, the screen's guard is the thing to revisit.

Photo text recognition gets its own test. I write a temp file with non-image bytes and pass its path as `IMG_PATH` to `CameraActivity`. I point the `toolkit.upload` property at a server path that should fail, then click `ok`.

- The first failure must close the latest dialog.
- I call `TestServer.get()` and click again. This time the outcome is the toast "识别失败，请重试" plus a closed dialog.
- No next activity may be started.

Both failure paths need to reach the same dismissal. It is likely the app currently returns early on some error branches without hiding the dialog.

The decision screen is the subtle one. Opening `DecisionDetailsActivity` with an intent whose decision has no options yet should not leave `random_details_bg` animating forever. After clicking `full_screen` I wait for `getAnimation()` to be null and then expect the toast "抽取失败，请重试". A second click must produce a further toast, which proves the "already spinning" state was reset. Then I start a spin once more without waiting, read the private `handler` field, and check that it has itself queued as a Runnable; the cast suggests the handler doubles as the ticker. After destroy, those callbacks must be gone. Only then do I build a fresh activity from the same intent and run the existing flow that adds options.

In that flow, once options exist and before `title_layout_right` toggles editing, clicking `imageView5` on the first two rows must not raise a dialog. I capture `ShadowDialog.getLatestDialog()` before the clicks and `assertSame` afterwards. That is stricter than checking `isShowing`, since any new dialog would fail it.

Sibling test classes gain similar guard checks in the same pass. I should make sure the shared helpers I use, such as `TestServer.waitFor` and `click`, behave the same there.